When several callers of RequestSender.waitForHandler run at the same time before the looper thread exists, more than one thread can get created or started. The result can be duplicate looper threads or a failed start. Concurrent senders should share exactly one request thread.

Right now waitForHandler checks `thread == null`, calls createThread, resets quitting, and checks for Thread.State.NEW and calls start(), all outside any lock. Only the wait loop on handler runs inside synchronized (this). Two senders arriving together can both see a null thread and each create one. The second assignment overwrites the first, which may already be running and publishing its own handler. Two callers can also both see NEW on the same thread and both call start(), and the second call throws. The fix is to move the null check, creation and start into the same synchronized (this) block that already guards the wait.

I prefer one monitor over a separate lock or a volatile double-check. The waiters already wait on this, so one monitor keeps creation and handler publication consistent. Calling start() while holding the lock should be fine, because wait() releases the monitor so the looper thread can set handler. I still need to check that the looper thread publishes handler and notifies under this same monitor, and that quit logic clearing thread probably synchronizes on this too. A test should run many concurrent callers and check that createThread runs once and every caller returns with the same handler.